Main_page (and Initial_page alongside it) is cluttered with casts the compiler no longer needs. Every findViewById call is wrapped in an explicit view-type cast. The per-user bp_correction_step key is built with a (String) cast on the user number. Initial_page sizes subviews with (int) (Common_Function.view_width*1). The IDE flags all of these as redundant, which buries real warnings and makes the view-binding block hard to scan. I want these redundant casts gone. Nothing should change at runtime: the same views, the same stored preference keys, and the same layout widths.

In the onCreate setup block, Main_page fetches about two dozen views. Each call is written as (ConstraintLayout) findViewById(...), (TextView) findViewById(...), (ImageView) findViewById(...) or (CustomViewPager) findViewById(...). The BP correction path saves progress with Common_Function.setvaluebykey("bp_correction_step" + (String) Http_post.userno_Array.get(Common_Function.user_select_index), ...). In Initial_page, two RelativeLayout.LayoutParams are built with a width of (int) (Common_Function.view_width*1). None of these casts does any work, and lint reports them.

The findViewById casts are redundant only because findViewById is generic, returning T extends View. That holds from the API 26 SDK onward, so I still need to confirm the module compiles against that level or higher. If it does, each assignment infers T from the field's declared type. The checked cast still happens at runtime, just without being written out. The fields themselves are typed ConstraintLayout, TextView, ImageView and CustomViewPager, so inference lands on the same types the old casts named. One consequence: if a layout ever declared a different view class for one of these ids, the failure would still be a ClassCastException at the same assignment, exactly as before. Nothing gets looser.

The (String) cast on userno_Array.get is redundant in either of two cases. If userno_Array is declared with a String element type, the cast is a no-op. If it is raw, the expression sits inside a string concatenation, which calls String.valueOf on the element anyway. For String elements the resulting key is character-for-character identical. That matters, because the key "bp_correction_step" plus the user number is persisted. Changing its text would orphan every user's saved correction step. I should still check how userno_Array is declared, so I know which of the two cases applies.

For Initial_page, (int) (view_width*1) is a no-op only if Common_Function.view_width is an int. If it were a float or double, dropping the cast would stop the LayoutParams constructor from compiling. So I need to confirm the field's type. The neighbouring margin expression, (int) (Common_Function.view_width*0.05), keeps its cast, because multiplying by 0.05 really does produce a double.

I'm keeping this purely mechanical. I won't touch the repeated lookups where bottom_home_textview and bottom_home_label both resolve R.id.bottom_home_label, or the other label and textview pairs. Merging those fields would ripple into every place that reads them, and that's a separate cleanup. I also won't switch to view binding. That's a larger structural change, and the goal here is only to remove noise without changing behaviour. I'll apply the same cleanup to the two Initial_page width expressions so both activities stay consistent.

Since nothing is meant to change at runtime, a test should pin exactly that. Launching Main_page should give non-null views for main_pager, the title and label TextViews, the ImageViews and hello_CL, and the pager should get its adapter with main_view and users_subview. Completing a BP correction round should store the value under the same "bp_correction_step" key for the selected user as before, which existing saved data relies on. Opening Initial_page, both the question and modify subviews should be laid out with a width equal to Common_Function.view_width. A clean compile with the redundant-cast warnings gone is the other half of the check.